The view-binding classes resolve their view IDs through separate holder classes, ResourceIds and ResourceIds3, and not through the module's generated R.id. This profile card binding is one of them. Those holders can drift from the real layout resources. When they do, findViewById returns null or the wrong view, and the error names the wrong resource. The bindings should look up each view by its real resource ID, the same way across all binding classes, so that lookups and error messages match the actual layouts.

ProfileCardBinding's bind method sets an int id for each child view in turn, calls rootView.findViewById(id), casts the result, and on null throws a NullPointerException whose message includes rootView.getResources().getResourceName(id). Every one of those ids comes from ResourceIds fields: firstButton, secondButton, contentLayout, avatarImage, nameText, vipName and levelText. The pattern only works if those fields hold the same integers the layout inflater assigns. A hand-kept holder gives no such guarantee. If it goes stale, the lookup fails, or it resolves to some other view and the cast throws ClassCastException. The reported resource name would then mislead too.

The fix is to read each ID from the generated R.id. For this file that means R.id.firstButton, R.id.secondButton, R.id.contentLayout, R.id.avatarImage, R.id.nameText, R.id.vipName and R.id.levelText, with the lookup order, the casts and the null checks left as they are. Remapping the ResourceIds constants instead would keep a second source of truth, so I prefer to go straight to R. The same swap is needed in the other bindings: MainPanelBinding, CommentInputBinding, ItemAvatarBinding, ButtonPairBinding2 and ProfileHeaderBinding2, which use ResourceIds or ResourceIds3. After that I should search for any remaining references to the holder classes. Whether those holders can then be deleted still needs a look.

Edge case: each name used in R.id must exist in the layout resources, or compilation fails, so I need to check that names like vipName and levelText are declared. A test should inflate the profile card layout, call bind, and assert that every field is non-null and of the expected type. A second test should remove one view and check that the exception message names that view's resource.